Outside MeetingActivity, and inside it on tablets, the contact row draws its names in white but never sets a background of its own. The names can end up unreadable, white on a light surface, depending on what lies behind the row. The row should stay readable wherever it is shown.

In the ContactItemView constructor, nameColor is picked by context. It is zm_black when the context is a MeetingActivity and DisplayUtils.isTablet is false. In every other case it is zrc_white. The old comment says the colour "presumably" matches the background behind the row, but the view sets no background in either case. In the white branch, readability hangs on whatever container hosts the row, so the white text can land on a light page.

I could check each host layout and hope they are all dark, but that guess is exactly what already fails. Instead, in the white branch I make the row carry its own dark background with setBackgroundColor using zm_black, so the text colour and the fill are decided together. The non-tablet MeetingActivity branch stays as it is: black text on the light page behind it. I'll update the comment to state both pairings.

Two things still need a look. Any selector or pressed-state drawable set on the row elsewhere would be replaced by this call. Layouts that expected a transparent row may also change visibly. A test should check the row background colour and nameColor for a tablet MeetingActivity, a phone MeetingActivity, and a non-meeting context.